The screen-density value kept on HFApplication is named `dx`, which reads like an offset rather than the display density it holds. That makes the window-sizing code in the side-panel activities hard to follow. It should carry a name that says what it is.

SelectDatePeriodActivity sizes its window to HFApplication.width minus 80 times HFApplication.dx, full height, pinned right. SuperActivity.getDimention fills dx from DisplayMetrics.density, so dx is really the density factor that turns 80 dp into pixels. I'm renaming the field to `density` and leaving the arithmetic alone, so the window width does not change. The other option is to keep `dx` and add comments, but comments at every call site would still leave the name misleading.

The field is public static, so every reader has to change at the same time: this activity, AdvanceFilterActivity, and the assignment in SuperActivity. I'm also fixing the spelling of getDimention to getDimension there. A project-wide search for `HFApplication.dx` should confirm that nothing else still uses the old name. No test needs to change behaviour; a build that compiles is the main check.